The edit-profile screen has several problems with document and shop photos and the date-of-birth picker. When a user picks a new PAN, Aadhaar front/back or shop image from the gallery, the preview can be overwritten afterwards by the previously saved image loading from the server. Each picked image also leaves an input stream open. A non-PNG PAN photo is still encoded as PNG, which makes uploads larger than needed. The date picker also opens on the month after the saved birth date. Picked images should stay visible and encode correctly, and the picker should open on the saved date.

In the activity-result handling, each image branch calls contentResolver.openInputStream(uri), keeps the result in openInputStream, and never uses or closes it. It then decodes the bitmap through loadCorrectedBitmap, puts it in the ImageView and computes a base64 string. The stream is opened only as a check and then dropped. The simplest fix is to close it right after opening, so the FileNotFoundException path still works. Removing the call would also drop that existence check, so I keep it. Using `use` would be tidier, but it would push the whole block into a nested lambda for little gain.

The images that flicker back were probably first loaded with Picasso from the profile data. If that request is still pending or retrying when the user returns from the gallery, Picasso later writes its result into the same ImageView and replaces the user's choice. Calling Picasso.get().cancelRequest on panCardImage, aadhaarFrontImage, aadhaarBackImage and shopImage before setImageBitmap stops that. The last branch, around line 480, chooses its target view from a type with four values. That branch still needs a look to see whether it needs the same cancel once the view is resolved. For now I only close its stream there.

In the PAN branch, both arms of the png check pass Bitmap.CompressFormat.PNG. That is a copy-paste slip, so the else arm should use JPEG, as the check plainly intends. The check is on uri.toString() ending with ".png". Content URIs often have no extension, so most picks will take the JPEG path. That's fine for photos of documents. I should check that the other branches already follow the same pattern and don't repeat the slip.

DatePickerDialog takes a zero-based month, and the listener already adds 1 when it writes the text. birthMonth is parsed from that one-based text, so it has to go in as birthMonth - 1. A test should open the picker with a saved date such as 15-03-1990 and confirm the dialog shows March 15. It should then pick a date and confirm the text field round-trips unchanged. For images, a test should pick a file while a slow Picasso load is pending and confirm the picked bitmap stays visible. It should also confirm a JPEG PAN photo produces JPEG-encoded base64.